Paying to remove a poster's watermark can fail after the payment goes through. If the user closes the watermark-removal dialog before the server replies, the success handler still runs. It looks up the dialog's context for the broadcast and the user cache, but the fragment is detached by then, so the handler breaks. The result is a crash, or a paid removal that never reaches the poster screen and a cached gold balance that is never updated. The success handling should finish even when the dialog is already gone.

In RemoveWatFragment, the success callback of the payment request calls getContext() twice. It uses the first to get LocalBroadcastManager for sending "action_payed_watmark", and the second for MyContext.cacheUser after lowering the gold by WATMARK_PRICE, floored at zero. The request is asynchronous. If the user dismisses the dialog first, the fragment detaches and getContext() probably returns null by the time onSuccessdDele runs. LocalBroadcastManager.getInstance then fails, and the balance is never cached.

I'll read the context into a final local just before AppUrl.getRequest and have the callback use that local. Another option is to check isAdded() inside the callback and bail out. That would drop the broadcast and the cache update for a purchase that really succeeded, so it's worse. The local holds the context a little longer than the dialog, but only until the reply arrives. The listener constructor still takes getContext() while the fragment is attached. PayPosterFragment has the same pattern with cacheUser and needs the same fix. Its dismiss() on an already-dismissed dialog probably deserves a look. A test should dismiss the dialog, deliver a success reply afterwards, and check that the broadcast is sent with the material id and that the cached gold drops without going below zero.